Two helpers in the Utils class assign a result to a local variable and return it on the very next line. One is the phone-number cleanup, the other is the time-zone abbreviation getter. This adds noise and trips static-analysis warnings. Please simplify both to return the value directly. Behavior must stay exactly the same.

The phone-number helper trims the input when it is non-null and non-empty. It then strips everything matching PHONE_NUMBER_SPECIAL_CHARACTER_REGULAR_EXPRESSION into a local called digitsOnly and returns that local. Otherwise it returns the original phoneNumber. The time-zone helper formats the current calendar time with a SimpleDateFormat using the "z" pattern and the default locale. It stores the result in a local called timeZone and returns it. In both cases the local is used once, right away, so inlining it changes nothing observable. The null/empty guard and the fallback return stay as they are.

I'm only inlining these two spots rather than sweeping the whole class. That keeps the change small and easy to review. Precompiling the Pattern or reusing the formatter would be separate work. An existing or simple test should confirm three things: a formatted number still yields the stripped result, null or empty input is returned unchanged, and the time-zone string still matches sdf.format for the current time.